The cash transfer badge announces count changes with an event type from the core model package that is being retired. The badge must keep notifying listeners whenever its count changes, using the event type they now subscribe to, so tab badges still refresh.

Right now `postCountChangedEvent` in `CashTransferBadge` posts a new `TabCountChangedEvent` on the default `EventBus`. That event type is going away from `com.bravelia.mobi.module.core.model`, and the badge should post the replacement type, `Placeholder`, from the same package instead. The name is unclear and says little about its purpose, but it is what listeners will subscribe to. I only swap the posted type and its import. The rest of the badge logic, such as `getCount` and the preferences handling, stays as it is.

EventBus delivers by event class. So every subscriber whose method takes `TabCountChangedEvent` probably needs its parameter type changed in the same step. If I miss one, that tab's badge silently stops refreshing. I still need to check the project for other posters and subscribers of the old type. A test should change the badge count and assert that a registered subscriber for the new type receives exactly one event.